The time picker is drawn in two places: the full time dialog, and the picker-only variant in ContentLambdas (variant 0). Each draws the time text and the hour and minute step buttons with its own code, so the same format and layout logic exists twice, and so does the date picker's. The time dialog also keeps a private text-button helper that duplicates the shared dialog button. Any fix or tweak to the picker has to be made twice and can drift. There should be one picker for time (and likewise for date), shared by both places, and both should look as they do now.

Right now TimePickerDialogContent.invoke reads the typography and resolves "ok" and "cancel". It formats the time as a two-digit hour and minute, with AM or PM when not 24-hour and with hour 0 or 12 shown as 12. It then lays out a Column holding the time text, a Row of four step buttons and a Row of cancel and ok. Its buttons come from a private `button` helper that wraps clickable plus padding of 8 and 4 around labelLarge text. ContentLambdas case 0 repeats the same time formatting and step row through DialogButtons.button and only leaves out the confirm row. Case 10 does the same for dates. That is the duplication to remove.

My plan is to pull the picker body into a static `picker(hh7 state, Composer composer, Function2<Composer,Integer,Unit> buttons)` on TimePickerDialogContent. It draws the Column with the time text and the step row, then calls `buttons` inside the Column if it is not null. The dialog passes a lambda that draws the cancel and ok Row, and ContentLambdas passes null. Another option is to have the dialog call the picker and then draw its buttons after it. That would put the buttons outside the Column, which changes the spacing and alignment. Running them in the Column's scope keeps the current layout exactly, with the 16f spacing between rows. I also drop the private `button` helper in favour of DialogButtons.button, which the dialog's own helper duplicates. I should check that the two really match in padding and style, so that nothing shifts visually. The typography lookup moves into `picker`, because invoke no longer uses it.

The date side gets the same treatment. DatePickerDialogContent gains a `@JvmStatic` companion `picker(state, c, buttons?)` so the Java ContentLambdas can call it, and cases 10 and 0 become one-line calls with null. The ContentLambdas doc comment should be cut down to refer to the built dialogs' pickers without their buttons, and the DialogButtons comment should name its users.

For edge cases, the formatting must come through unchanged. Midnight in 12-hour mode should show 12 AM, noon 12 PM, and 24-hour mode should show the raw hour. The confirm action reads `state.getHour()` and `getMinute()` at click time, not at composition, and that has to stay so. Tests should check that the dialog and the variant 0 lambda show the same time text and step buttons. They should also check that only the dialog has ok and cancel, and that ok passes the stepped hour and minute to onConfirm.